Tapping a participant in a campaign's task list opens their profile screen, but the profile does not load. The profile page looks the user up by name, and only the user id is passed along. Tapping a participant should open their correct profile.

In onBindViewHolder, the click listener on linearLayoutItem builds a UserBasicInfo, sets only the user id from item.getUserId(), and passes it to ViewProfileActivity under the "userInfo" extra. The existing comment says this outright. The profile page finds the user by name, though, so with only an id it has nothing to search for. The item already has getUserName(), so the fix is to also set the user name on the object, next to the id. That keeps the extra's key and type the same, so ViewProfileActivity needs no new extra. Switching the profile lookup to use the id would also work, but that is a larger change than this one adapter needs.

I will keep setting the id too, since other code may still read it. I will also update the comment to say both fields are set and that the profile is found by name. I should check whether other callers that start ViewProfileActivity also pass only an id. If item.getUserName() can be null, the lookup probably still fails, so that is worth a look. A test should check that the started intent's "userInfo" carries both the id and the name from the item.